The Kotlin compiler flags redundant non-null assertions on encKey in the login and session parameter checks of JSApp, and similar redundant casts and parentheses elsewhere. These should be removed so the build is warning-free and the validation reads cleanly. Behaviour stays the same.

In JSApp, the login and session validation first checks that encKey is not null and then calls isEmpty on it through a !! assertion. Because the null check sits right before it in the same condition, the compiler already smart-casts encKey to non-null, and the !! is redundant and draws a warning. Smart casting here depends on encKey being a stable value, probably a val in a class from the same module. If it were a custom-getter or open property, the compiler would refuse the smart cast, so dropping the assertion only works because that holds. The fix is to drop the assertion and keep the condition as it is.

Other classes have the same kind of noise: an explicit Map cast in JSWindow right after an is-check, and needless parentheses in JSUtils. I clean those too. No test is needed beyond the existing ones: null encKey passes, empty encKey still returns the same error message, and non-empty encKey passes.